The home screen and the stories screen each carry their own copy of the same loading routine. Each builds a list view, reads every child of a database node once, turns each child into a row item, refreshes the adapter, and shows a long toast with the error message when the read fails. The copies can drift apart, and any fix to loading or error reporting has to be made twice. I want one shared way for any screen to show a list filled from a database node. Each screen should still decide how a child becomes a row, with no change to what users see.

Right now `SecondState.newList` only creates a `RecyclerView` with a `LinearLayoutManager` and the given adapter. The Firebase work happens elsewhere. `SecondState.onCreate` attaches a `ValueEventListener` to `job + "/" + category`, builds a `Program` for each child, and toasts from `SecondState.this` when the read is cancelled. `MainActivity.showList` does the same thing for `Category` items and toasts from `MainActivity.this`. The only real differences are the node path, the list, the adapter, and how a `DataSnapshot` child becomes an item.

I'll move the listener into `newList` and make it generic in `T`. It will take the activity, the node path, the backing `List<T>`, the adapter, and a `Function<DataSnapshot, T>` that builds each item. The toast will use the activity that is passed in. This fits better than a base activity class, because `MainActivity` shows two lists inside one layout, and a plain helper that returns the view handles both screens. Both callers then shrink to a single expression with a lambda, and `MainActivity` no longer needs its Firebase and `Toast` imports.

Inside the lambdas I'll read fields with a plain `getValue()` and a `(String)` cast instead of `getValue(String.class)`. A missing child still comes through as null, so empty fields behave as before. A value of another type would now probably fail with a `ClassCastException` rather than through Firebase's own conversion. The stored fields are all text, so I accept that.

The Robolectric tests should pin down three things. Both home lists still fill and open a category whose stories screen carries the category as its title. Tapping a story leads to the expected web page URL. An unreadable database source still produces a toast.